UserRepository no longer matches the APIs it depends on, and the project fails to compile. The lifecycle static Transformations helper is being retired in favour of the Kotlin extension style. The track-summary DAO's clear operation and the account-number accessor on MyAccountInfo now go by different names. The repository must build again, and logged-in observation, logout cleanup and account-number display must behave exactly as before.

Right now observeLoggedIn builds its boolean stream through Transformations.map over jwtTokenStore.tokenLiveData using a NotBlankMapper. That boolean is then passed through a MediatorLiveData that forwards only values differing from the last one posted. The logout path runs a runBlocking block that clears the track table, refreshes offers, deletes track summaries and clears credentials. The account message is set from myAccount.formattedAccountNumber. These three call sites no longer agree with their dependencies. The rest of the codebase is moving to the Kotlin lifecycle extensions, with the same kind of switch from Transformations to switchMap going on in the offers code.

I'll switch to the map extension and pass NotBlankMapper()::apply, so the existing mapper class stays and the mapping logic doesn't get duplicated in a lambda. The distinct-forwarding mediator is left as it is. The summary delete becomes trackSummaryDao().clear(), and the account number comes from getFormattedAccountNumber(). Whether clear() deletes the same rows deleteTrackSummaries did still needs a look. A test should check that a blank or null token maps to false and a non-blank token to true, and that repeated equal values are not re-emitted. It should also check that logout empties the summary table and that the message shows the formatted account number when a token exists.